The activity injection component declares all of its providers and helper wrappers with the unclear types `ta.e_2`, `ta.a_2`, `ta.c_2`. Nobody reading it can tell what contract a provider field follows, or whether a wrapped value is memoized, lazy or a fixed instance. The same pattern runs through the app-level components. I want these components written against the standard javax.inject provider interface and Dagger's own runtime helpers. Behaviour must stay the same: the same objects are built at the same points, and the lazy and single-instance bindings keep their semantics. That makes the wiring readable and lets it line up with the generated factories.

Today `ActivityComponent` keeps about two dozen fields typed as raw `ta.e_2`. Every small nested provider class, `StringProvider` through `CacheStoreProvider`, implements `ta.e_2` by holding the `AppComponent` and asking it again on each `get()`. Three other spots use helper calls whose intent is unclear from their names. `createAuthPlugin` passes `ta.a_2.c(this.localStoreProvider)` to `AuthPlugin`. `initialize` sets `activityProvider` with `ta.c_2.a(activity)`. `dispatchers` is built with `ta.a_2.e(DefaultDispatcherFactory.create(defaultDispatcherModule))`.

From how each is used, I read them as follows. The first produces a lazy handle, since the nearby comment says the local store arrives "wrapped" rather than resolved. The second wraps a ready-made instance. The third wraps a factory so it yields one shared value. Those map onto Dagger's `DoubleCheck.lazy`, `InstanceFactory.create` and `DoubleCheck.provider`. `ta.e_2` itself is simply the `Provider` contract.

I will keep the fields and nested classes as raw `Provider` with no type arguments. That matches the current shape and the comment in the sibling `DaggerAppComponent`, which says these providers carry no type arguments and that a mismatch only shows up as a `ClassCastException` on read. Adding proper generics everywhere would be the cleaner long-term form. It would also turn a mechanical type swap into a large retyping across every factory signature, so I'm leaving that out. I'm also not touching the `ta.d_2.d(...)` calls that wrap the component getters in `createAuthPlugin` and elsewhere. They are a separate concern, and this change doesn't need them.

Several things need to line up and still need a look. `AuthPlugin`'s constructor must accept a `dagger.Lazy` for its second argument. `AppContext_Factory.create` and `DefaultDispatcherFactory.create` must take and return `javax.inject.Provider`, or the raw assignments will not compile. The imports for `Provider`, `DoubleCheck` and `InstanceFactory` go at the top. The same swap has to happen in `DaggerAppComponent` and `DaggerAppComponent2`, including the class comment that currently names `ta.e_2`. Other renames around them, such as the database and session provider imports in `DaggerAppComponent2`, are happening alongside, and I'll check that nothing here depends on the old names.

There are a few edge cases. `InstanceFactory.create` probably rejects a null instance, so `activity` must be non-null at construction; it should be, but that is a behaviour to confirm. `DoubleCheck.provider` memoizes after the first `get()`, so `dispatchers` must stay a single shared value. The comment says it is assigned last and must be set before `createOcrPlugin` or `fillBottomSheet` run, and that ordering in `initialize` is unchanged. `DoubleCheck.lazy` must not resolve the local store when `AuthPlugin` is constructed, only on first access, and then reuse the result. The nested providers must keep re-querying the component on each call, as their comment promises.

A test should build the activity component with a stub `AppComponent` and check four things. `activityProvider.get()` returns the exact activity passed in. Repeated `dispatchers.get()` calls return the same instance. Building `AuthPlugin` does not touch the local store until its lazy handle is read, and then reads it only once. A nested provider such as `SessionProvider` calls the component on every `get()`. Separately, a smoke test that injects a fragment end to end would catch any factory whose provider type no longer matches.